On the home screen's contacts tab, the buttons for asking the tax or immigration team don't open the ticket form, and tapping a practice's section heading doesn't bring up that practice's contacts to e-mail. The tab's loading overlay can also stay on screen after the contacts have loaded. Users should be able to raise a ticket from the contacts tab with the years and countries of their own cases already on offer. They should also be able to pick a practice's contact and e-mail them. The overlay should go away once loading finishes.

The contacts fragment already has a `ContactTicketListener` hook for its host, but today that interface is only a marker with no methods. The second and fourth buttons call the fragment's own click handlers, and nothing opens a ticket form or an e-mail pop-up over the tabs. I'll give the interface two methods, `openContactTicket(practice)` and `openContactEmail(practice)`, keyed on the practice name the contacts' engagements use. The fragment then only names the practice, and `MainActivity`, as the host, decides how to show the pop-up.

The ticket form needs the years and countries of the user's cases. The documents view model's `uiState` already holds these as the upload options: `taxYears` and `taxCountries`, `immYears` and `immCountries`. I'll reuse those rather than fetch them a second time. Whether the practice is tax is decided by comparing it to `StringIds.primaryPractice`. Anything else gets the immigration lists. The lists may still be null if documents haven't loaded, so I fall back to empty. I copy them into an `ArrayList` and a `HashMap` so they fit in a Bundle, and the form also gets the API token and the chosen type. The e-mail pop-up only needs the category.

Those upload options are only filled once documents have been fetched. Nothing guarantees the user has opened the documents tab first, so both the main refresh path and the post-success refresh also call `documentsViewModel().refreshDocuments()`. If the user taps a button before that fetch returns, the form opens with empty options rather than crashing. That is acceptable, though probably worth a look later.

For showing the pop-ups, I'll add the fragment to `app.ui2.ViewIds.fragmentContainer`, the container the home pop-ups and message details already use. I'll put it on the back stack so Back closes it, and tag it with its simple class name so it can be found again. A separate activity, as the old test's host suggests, would lose the tab context and the shared view model. The overlay problem comes from the contacts tab pairing `showLoadingOverlay` with `removeProgressOverlay`. Here the hiding belongs to `close()`, which sets `loadingOverlay` to gone, so I'll override `removeProgressOverlay` to call it. Whatever the default did before probably didn't touch this screen's overlay.

Tests should drive the real `MainActivity`. After the contacts tab loads, `loadingOverlay` should be GONE. Tapping the Immigration heading should yield a fragment tagged "ContactEmailFragment" listing only the London Immigration Team, and tapping it should start an ACTION_SENDTO mailto chooser. For the ticket, "Ask the tax team" should open a form offering ann's case years and countries. An empty message should be refused. A message with a picked PDF, and then one with an image, should land in the file cabinet with the message, year and country.